The same "row of 60dp square thumbnails" code is copied in several places. It appears in the comment list, the comment detail page, the order-cancel and refund-detail screens, the logistics package view, and the picked-images helper. The copies differ in small ways: the right margin is 6dp in some and 8dp in others, and the dp helper and click wiring also vary. Each screen should show these image rows through one shared routine, so they look and behave the same and any later fix happens in one place.

Today PickedImages.show clears the container and builds one ImageView per url. Each image is 60dp square with CENTER_CROP and a 6dp right margin, and its id is its index. Each image gets the click listener, and the add button is hidden once max is reached. CommentListActivity and CommentDetailActivity carry near-identical loops. CancelOrderActivity has its own static fillGoodsImages, which uses DisplayUtils and an 8dp margin and sets no listener. RefundDetailActivity reuses that method and then walks the children to attach picListener. LogisticsForShopActivity builds yet another inline loop. The duplication is the problem, not a visible bug.

I'll pull the image-building part of show into a public static showRow. It takes the margin in dp, because the existing callers split between 6 and 8 and I want to keep each screen's look. It also takes a nullable listener, because the order and logistics rows are not clickable. show then calls showRow with 6 and keeps the add-button visibility logic. I prefer this over promoting fillGoodsImages, because that method lacks listener support, which forces callers into the child-walking workaround. Callers must pass a non-null list: the comment screens need to turn a null getImgUrlList into an empty list, and the comment list still toggles visibility itself. fillGoodsImages and the unused imports then go. Tests should pin down that the children count equals the url count, that each id equals its index, that the margin follows the argument, and that a null listener leaves images with no click handler.